ConfirmRefreshListener, which closes the adapter's warning dialog on any result, still targets the old WarningDialog callback with onButtonClick. The other adapter listeners and CountTimeAdapter now use WarningDialogFragment, so this listener no longer fits and the adapter package does not build. It needs the same update.

ConfirmRefreshListener implements WarningDialog.WarningCallback and overrides onButtonClick(int). Whatever result comes in, it only calls adapter.warningDialog.dismiss(). CountTimeAdapter now declares warningDialog as a WarningDialogFragment and passes this listener to its setCallback in showMessage. The sibling listeners, AlarmDeleteConfirmListener and DeleteConfirmListener, already implement WarningDialogFragment.WarningCallback with onResult. So this class is the last one left on the old interface, and the adapter cannot take it as a callback any more.

The fix is narrow. I point the implements clause at WarningDialogFragment.WarningCallback and rename the override to onResult, keeping the body as it is. Every result still just dismisses the dialog. I don't want an adapter around the old type, because the rest of the package has moved over and two callback styles would only confuse things.

A test should show that showMessage puts up the fragment and that any result passed to onResult dismisses it.